On the order-cancellation screen, the per-row order numbers, stock codes, exchange types and holder codes taken from the cancellable-orders reply come from the wrong columns. Each row should carry its own values so the confirmation dialog and the cancel request use the correct order.

When the query reply arrives, CancelQueryCallback refills the table and copies four arrays from activity.contractData into the activity. Those arrays are orderNumbers, stockCodes, exchangeTypes and holderCodes, and it takes them from the fields named orderNumbers, refNumbers, secondaryKeys and primaryKeys. The reply object is probably a shared packet type whose field names describe another screen's layout. For this query, the columns that hold order number, code, exchange type and holder code look like they land in repayStockAmounts, contractNames, statuses and extendDates. So today the activity's arrays hold other data, or nothing.

I keep the object and only change which fields I read. Renaming fields on a shared type would affect other screens. The comment about keeping positions aligned with table rows still holds, because every array comes from this one reply. CancelOrderConfirmListener builds its request from the same fields, so it needs the same remapping, and so do the dialog texts in CancelOrderClickListener. A stub-server test should check that a cancel sends the chosen row's order number and code and changes the account.